The video gallery screen is out of step with the rest of the app. The other gallery screens reach the main activity's multi-choice helper as a property. This screen still calls it through a getter, which probably no longer resolves. It also reads the diary entry's pinned tags through a Realm call named `d`, whose purpose is unclear. The screen should build against the current activity and read the entry through a clear, standard detached copy. Selection reset, the grid layout, the pinned-tag list and the empty-state message should behave as they do now.

Today `GalleryVideos` reaches the shared selection helper on `MainActivity` through `getMultiChoiceHelper()` in three places. It uses it to reset the selection on a fresh start, to build the `VideoListAdapter`, and to register the action-mode callback. `GalleryRecorded` already uses `(activity as MainActivity).multiChoiceHelper` as a property. So the activity probably exposes a Kotlin property now, and the getter-style call is the odd one out. The fix is to read the property everywhere in this fragment. Wrapping it in a local accessor would hide the inconsistency instead of removing it.

The observer on the diary entry passes the entry to `realm.d(...)` and then takes `pinnedTags.toList()`. What `d` does is unclear. The intent is plainly to hand the adapter a list that is not tied to the live managed object, so I'm replacing it with `realm.copyFromRealm(diaryEntry)`, which is the explicit way to get a detached copy. The empty-state check still reads `diaryEntry.pinnedTags.size` on the managed entry, and I'm leaving that alone. A null entry stays ignored, so the previous list remains on screen. The orientation-based grid direction is also unchanged.

I also need to check that `setActionModeCallback` and `MultiChoiceHelper.ActionModeCallback` still exist under those names. `GalleryRecorded` registers through `setMultiChoiceModeListener` with a `MultiChoiceModeListener`, so this fragment's registration may need the same rename. A test should pin down three things. The adapter receives exactly the entry's pinned tags. `video_not_found` is visible only when there are zero pinned tags. The selection reset runs only when `savedInstanceState?.getBoolean("from_orientation")` is null.